The trade-in mall screen and the exchange goods screens call presenter members, string helpers and view-binding fields by names that no longer follow one scheme. Some say "selected", some "parent", and the helper names do not say what they return. The layouts are also moving to type-prefixed view ids. Until every caller agrees with the new names, the module does not build. The trade-in fragment should keep its current behaviour: category highlighting, goods reload on a category change or on the refresh event, and price and text formatting. Only the names it uses should change.

The fragment drives a two-level category picker plus a goods grid. It reads `presenter.parentCategories` for the left list and `presenter.selectedParentId` and `presenter.selectedChildId` to decide highlighting. It calls `loadChildCategories` when the parent changes and `loadGoods` when the child changes or when a `MessageEvent` of type 4 arrives. `onResume` calls `reloadAll`. For text it leans on `StringUtils.nullToEmpty` and `StringUtils.formatPrice`. The presenter and `StringUtils` are being renamed across the module, so these references stop resolving.

The mapping I am following is this. Parent categories become "father" categories: `fatherCategories` and `categoryFatherId`. The child id becomes `categoryChildId`. Loading children becomes `loadSubCategories`. The goods request becomes `reload`, and the resume entry point becomes `loadCategories`. On the helper side, `nullToEmpty` becomes `toStringOrEmpty` and `formatPrice` becomes `formatTwoDecimals`. The new names say what the helpers actually produce.

I am updating call sites rather than leaving deprecated aliases on the presenter or in `StringUtils`. Aliases would keep two names alive for the same thing, and the aim is one vocabulary. The rename touches several other callers at the same time. `ExchangeGoodsBuyActivity` and `ExchangeGoodsDetailActivity` switch to the same string helpers and to prefixed binding fields such as `tvGoodsPrice`, `ivCover` and `lcvSpec`. That implies their layout XML ids change too. The detail activity's `selectGoods` becomes `selectSku`. In `TransferIntegralDialog`, `maskName` and `displayName` both map to `maskAllButLast`. Whether `displayName` and `maskName` produced identical output still needs a look before I trust that merge.

I have to be careful that the renamed presenter methods are true renames and not reshuffled responsibilities. `onResume` moving from `reloadAll` to `loadCategories` should still fetch parents, then children, then goods. I need to confirm the presenter chains these the way `reloadAll` did. Otherwise the grid would stay stale after returning to the screen.

The same applies to `reload` standing in for `loadGoods` in both the event handler and `selectChildCategory`. The guards around these calls stay as they are. Reselecting the current child still does nothing, and reselecting the current parent still skips `notifyDataSetChanged` and the sub-category load. The child highlight still calls `equals` on `categoryChildId`, so that field has to be non-null before the child list binds, exactly as before. The parent highlight has the same requirement on `categoryFatherId`. The specs fallback to an empty string when `getSpecs()` is null is unaffected.

Since this is meant to be behaviour-neutral, the first check is that the whole module compiles with no leftover references to the old names, including in layouts and any other presenters' callers. Beyond that, a test should pin down a few things:
- `toStringOrEmpty(null)` returns an empty string.
- `formatTwoDecimals` gives the same two-decimal output `formatPrice` gave for the promotion, collection and sale prices.
- Selecting the already-selected child triggers no goods request, while a different child or a type-4 event triggers exactly one.
- Resuming the fragment repopulates both category lists.
- `maskAllButLast` produces the string the transfer dialog's name check compares against.